The post-release screen uses bare numbers where named values already exist. The image-picker result check compares against a literal 2 instead of the request constant, and a successful post reports a raw -1 to the caller. Comments hold these in sync by hand. Any change to the request code would quietly break image selection, so the code should state its intent directly.

In ReleaseSaidActivity the class declares REQUEST_IMAGE = 2, and a Javadoc warns that onActivityResult compares against the literal 2, so the two must stay equal. onActivityResult checks requestCode == 2, with a comment saying 2 is REQUEST_IMAGE. After a successful post the code calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. Right now everything behaves correctly. The problem is that correctness rests on comments asking people to keep duplicated values in sync. If someone edits REQUEST_IMAGE and not the literal, picked images stop being added to mDataList and nothing fails loudly.

The fix is to compare against REQUEST_IMAGE and pass RESULT_OK, which the activity inherits. Then the sync-warning comments are no longer needed, and I trim them to what still helps: how the selection goes into mDataList and what the success result means to the caller. I keep the constant's value at 2 so nothing else changes. Presumably the picker is launched with REQUEST_IMAGE, and I should confirm that launch site uses the constant too, since otherwise the match would still depend on the numbers agreeing. Behaviour stays identical. A test would check that a RESULT_OK result with REQUEST_IMAGE adds the selected media, and that a successful post finishes with RESULT_OK.